The app never starts the Getui push SDK when it launches. Because of that, no client id gets registered and pushed messages never reach the push intent service the app already has, so banners, first-points guides and push-click reporting never happen. Push should work from the moment the app starts.

At present, LeopardApp.onCreate sets up AppDatabase, AppNetHelper and CrashReportProxy, then registers the ScreenTracker lifecycle callbacks. The Getui SDK is not touched anywhere in that startup. DemoIntentService exists and handles payloads and notification clicks, but the SDK is never initialized and the service is never registered with it. So the device never gets a client id, and nothing ever routes messages into it. Application.onCreate is the right place for the fix, because the SDK should be ready before any activity runs, and that is where the other global services are already started.

I'll call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, DemoIntentService.class). Both go after CrashReportProxy.init so that startup crashes still get reported, and before the lifecycle registration. The manifest probably still needs to declare DemoIntentService and the SDK's components, and I should check that. The tests should confirm a few things. Launching the app should hand DemoIntentService its client id. A pass-through payload should become the clickable banner. A tapped notification should post xqClickPush.